The click-action classes for the receive screens and file list use unclear names for Kotlin's lambda machinery: the base class U2.j_2, the interface T2.a_2, the method a(), and H2.k_2.a for Unit. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

ReceiveActivityAction is a no-argument callback. It extends U2.j_2, implements T2.a_2, and overrides a(), which switches on action. Per its comment, 0 saves all files, 1 shares all files, and anything else closes the screen. It holds H2.k_2.a as the Unit value. These names are opaque, but they correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, its invoke() method, and Unit.INSTANCE. I want the class to name those directly, so it extends Lambda, implements Function0, overrides invoke(), and uses Unit.INSTANCE. The switch body stays as it is.

The alias types can be renamed one file at a time without breaking the override. Every sibling action should still move as well: ReceiveDetailAction, ReceiveItemAction, FileListDeleteAction, OpenScanAction, SetPathAction, ReloadListAction and OpenEntryAction. In OpenEntryAction, U2.i.a also becomes Intrinsics.areEqual. Any callers that invoke a() on these objects probably need a look, because they must call invoke() instead. Each action code should still trigger the same effect, and invoke() should return Unit.INSTANCE. A test can pin both of these down.